Across the Robolectric tests, every place that waits on background work has its own hand-written polling loop, each with different iteration caps, sleep lengths and main-looper handling. The tests should wait in one consistent way, so that timing problems get fixed in a single place rather than in each test.

In AbsenceFragmentTest there are two such loops. One waits for ShadowDialog.getLatestDialog() to appear after tapping selectType. The other waits for activity.isFinishing() after tapping okButton. Each loop runs up to 100 times, calls Thread.sleep(50) and then idles the main looper. Other tests do the same with other numbers: some use idleFor(50 ms) plus LockSupport.parkNanos, and BackupRestoreFragmentTest has its own public await(BooleanSupplier). That helper is the obvious one to reuse, but it lives in an unrelated test class. I'd rather give Host a static await that takes a BooleanSupplier, so it sits beside Host.start and the shared helpers.

Here each loop becomes Host.await with a lambda or a method reference like activity::isFinishing. The assertions that follow stay as they are. That matters because await gives up silently when time runs out, so assertTrue(activity.isFinishing()) is still what reports a failure. The dialog lookup right after the first wait would simply throw if no dialog appeared. After this, the Looper import is still needed here, since shadowOf(Looper.getMainLooper()).idle() still follows the item click.